The titanium dust field in IC2RPGAddon is misspelled "dustTitamium". Code, including the OreSpawn test, has to use the typo. The Java identifier should be spelled correctly. Existing saved worlds must still load the item, so its registry name must stay the same.

The titanium dust item is held in the static field dustTitamium. The item is created with the unlocalized name "dustTitanium" and the texture "itemDustTitanium". The field is used in the smelting recipe that gives an OreSpawn titanium nugget and in the 3x3 compression recipe from dustTitaniumSmall. The OreSpawn test expects dustTitamium at the end of the titanium chain. The typo is only in the Java name and in the name passed to GameRegistry.registerItem. I want to rename the field to dustTitanium everywhere it is referenced.

The registry string is different. It is what worlds store, so changing it would probably orphan dust items that players already hold. I keep "dustTitamium" as the registry name and add a comment saying why, so nobody "fixes" it later. Other references to the field elsewhere in the project still need a look. The test should keep pinning the same chain from the titanium ore block through crushed, purified and small dust to dustTitanium, now under the corrected name.